Our API models rename JSON keys with a custom ApiName annotation from a serialization package, but Gson honours its own SerializedName annotation. The wire key names (preferredLanguage, country) must keep mapping to fields like preferredLanguageId and countryId under standard Gson mapping.

Today CustomerDetailsApiModel puts @field:ApiName("preferredLanguage") on preferredLanguageId, and CustomerAddressApiModel puts @field:ApiName("country") on countryId. Those names only take effect if whatever serializes these models knows about ApiName. Gson's documented renaming hook is SerializedName, so I am moving to it and keeping the @field: use-site target. On a Kotlin data class, an annotation on a constructor property without a target goes to the parameter, and Gson reads fields, so the field target must stay.

The swap applies to every model importing serialization.ApiName, not only these two. I will search for other uses and check whether anything else, such as a naming strategy or reflection helper, still reads ApiName before I drop that import. I will also delete a stray blank line in CustomerDetailsApiModel. A test should serialize and deserialize both models and confirm that the keys preferredLanguage and country round-trip into preferredLanguageId and countryId.